The Robolectric test code repeats the same loop in two places, StartRun's app launch and MainAreaTestBase's setup: it creates the manifest's content providers before the app runs. Both should share one definition so the platform's process-start behaviour is modelled once and cannot drift between tests.

Right now StartRun.startApp reads the package's providers with getPackageInfo and GET_PROVIDERS. It calls Robolectric.setupContentProvider for each one, casting the class to Class<ContentProvider>, and only then fetches the launch intent. MainAreaTestBase, a subclass of CartTestBase, has a @Before createProviders that connects to the internet and runs the identical loop. StartRun extends StandInTestBase, and MainAreaTestBase probably reaches StandInTestBase through CartTestBase, which still needs a quick check. That makes StandInTestBase the common place. I'll add an open createProviders there holding the loop and the comment about the platform creating providers before the app runs.

MainAreaTestBase then overrides it. It keeps @Before and connectToInternet, then calls super, so its setup still does both things. StartRun.startApp calls createProviders() instead of inlining the loop. I also drop the now-unused ContentProvider import in both files, and the PackageManager one in MainAreaTestBase.

One edge: the base function has no @Before. So StartRun's providers are still created only inside startApp, not before every test, and that timing stays the same.

Existing tests should still pass. The providers must exist before launch in both paths.